The reservation date adapter in app.reserve.ui builds against app.base.QuickAdapter and app.reserve.R. The rest of the reservation UI is moving off those onto the BaseRecyclerViewAdapterHelper adapter and the com.prisavex.online R class, so this adapter has to move with it or the module stops compiling.

HouseTypeReserveDateAdapter imports QuickAdapter from app.base and R from app.reserve. It builds each row's text by reading item.dateReal and item.labelReal as properties, putting the date before the label. The sibling adapters and sheets are to import BaseQuickAdapter under the alias QuickAdapter and use com.prisavex.online.R. They are also to call getDateReal() and getLabelReal() as methods. So the old imports and property reads probably no longer resolve. Keeping the QuickAdapter name through an import alias means the class body and its superclass reference need no edits.

The bean's accessors need the same treatment. ReserveDateAdapter is to call getLabelReal() and getDateReal(), so I switch to those calls too. I keep date-then-label order, which is the reverse of ReserveDateAdapter. A test should check that the rendered text is the date, a space, then the label, and that the layout ids it uses still exist under the new R.